The question list misbehaves when the number of questions is zero or changes after the list is set up, because the adapter reports one view type per row. The list should work for any number of questions, and each typed answer must stay with its own question when rows scroll off and back.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. That keeps each recycled row tied to its own question, so an `EditText` never shows another row's answer. But the view type count is expected to be at least one and fixed for the adapter's lifetime. An empty question list gives zero, and a list that grows later gives positions past the type count the list allocated for. I also don't want a type per row as a way to avoid mixing answers.

So I report a single type and return `IGNORE_ITEM_VIEW_TYPE`, which means no row view gets recycled. The catch is that a row made again no longer carries its old text. `getView` must therefore set `answerBox` from `FormState.questions.get(position).getAnswer()`. That probably relies on the focus listener having saved the answer back to the question; I should check that it does. A test should cover an empty list, questions added after setup, and scrolling so rows come back with their own answers.